The helpers that turn a homework score into a level label and a display colour are moving into the homework module's general utility class, as part of a wider cleanup of that module's naming. The primary-school achievement check screen still calls the old score helper class. Once that class goes away, the screen stops compiling or keeps two copies of the same logic alive. The screen should use the consolidated helpers. Its behaviour must not change: the same level text, the same colours, and the same tablet and phone display.

Today, when this activity shows the results, it has two paths. When `scoreDescVisible` is true it writes the raw numbers for average, fluency and integrity. Otherwise it writes level text from `ScoreUtil.getScoreLevelText`, using the total score, the fluency and the integrity. Outside that branch it always sets `tvScoreDesc` to the level text of the total score. It then colours `tvPersonalAverage`, `tvScoreDesc` and `tvWorkScoreTip` with `ScoreUtil.getScoreColor(this, totalScore)`. The field comment on `scoreDescVisible` also names `ScoreUtil` as the source of the level text. So this class depends on `ScoreUtil` in the import, in seven call sites and in one doc comment.

The need comes from the consolidation. The score level and colour helpers now belong with the other homework helpers in `HomeworkUtils`, which probably means `ScoreUtil` is being retired. I could leave a thin `ScoreUtil` that delegates, but that keeps two entry points for the same rule and invites drift. The direct route is to repoint the import and every call here at `HomeworkUtils`, keeping the same method names and arguments. I also update the javadoc so it points at the class that actually supplies the text. This is a pure rename at the call sites. The branch on `scoreDescVisible`, the string resources used for `tvWorkScoreTip`, and the submitted-state handling that follows all stay as they are.

The main risk is a quiet behaviour change. That would happen if the moved methods differ in their score thresholds, their colour resources, or how they treat edge values such as zero or the top score. I need to confirm that the `HomeworkUtils` versions keep the same signatures, including the `Context` parameter for colours, and the same mapping. Other screens that still use `ScoreUtil` probably need the same treatment and deserve a search across the project. The same cleanup also renames the audio view callback from `updateRecordProgress` to `updateRecordTime` in the presenter and the new `AudioContract`. Any view implementing that contract has to follow.

A test should pin down, for a spread of scores, that the level text and colour this screen shows match what the old helper produced. It should cover both values of `scoreDescVisible`: raw numbers on one side and level text on the other. It should also check that `tvScoreDesc` always receives the total score's level text and colour.